When a second Z report is made, its delivery-note (dobavnica) range reaches back into notes the previous Z report already covered, so one delivery note is counted in two Z reports. Each Z report should cover only the delivery notes issued since the last one, and asking for another Z report when no new notes exist should still fail with the "Nimamo nobenih novih" message.

Delivery notes get negative numbers. In each stored ZObracun range the start is the most negative number and the end is the one nearer zero. To find where the next range begins, findLastDobavnicaWithZObracun takes MIN over endDobavnica, and the next range end is that value minus one. With notes -1 and -2, the first Z stores start -2 and end -1. MIN of the ends is -1, so the next range ends at -2 and -2 is covered twice. The old comments describe the right layout, but the query reads the wrong column. The last covered note is the most negative start, so the query should take MIN over startingDobavnica. I am not adding a stored "last covered" value because the start column already holds it. The comments on the method and on the range-end logic need rewording to say the same thing. With no earlier negative start the query still returns 0, so the first range still ends at -1.

The comparator in getAllZObracun never returns 0 for equal numbers, which breaks the compare contract. Integer.compare fixes that, and the test relies on get(1) being the second report. The test makes notes -1 and -2, runs Z, adds -3, and runs Z again. It checks that the second range is "-3 -3". A third Z with nothing new must throw a RuntimeException matching "Nimamo nobenih novih".